In the national scenic list, when loading the next page fails, the page counter stays advanced, so the next load-more skips that page and its spots never appear. Failed pages should be retried. A successful page should show as new items added at the end, not as a redraw of the whole list.

When load-more fires, the fragment advances the static `NationalScenicFragment.page` counter and requests that page. `onError` only logs and calls `refreshLayout.finishLoadMore(false)`. The counter stays advanced, so the next load-more asks for the page after the one that failed. I'll decrement the counter in `onError` unless the requested page is "1", since the first page never advanced it. On success, the adapter is told `notifyItemRangeChanged(0, mData.size())`. That treats old and new rows alike as changed, and RecyclerView is never told rows were inserted. The fix is `notifyItemRangeInserted` starting at `mData.size() - mPicUrl.size()` for `mPicUrl.size()` items, the rows this page appended. The surrounding comment probably needs rewording to match.

`LocalScenicFragment` has the same two faults and gets the same fix. The test should point the HTTPS proxy at a dead port and trigger load-more. After the layout returns to `RefreshState.None`, it should assert the page is unchanged. It should then clear the proxy, load more again, and check the list reaches its end.